The book record used by the fascicle download screen holds the per-chapter download status in a field just called `state`. Next to the book's other attributes (ordered, batch flags, file path) that name does not say what kind of state it is. This makes the pause, resume, batch, delete and tap-to-open code easy to misread and easy to break when other status-like data lives on the same object. The download status should be named so it clearly means download progress, wherever it is read or written. Download behaviour must stay exactly as it is.

Right now the download view reads and writes `BookInfo.state` everywhere and compares it against `DownloadState` ordinals. It does this in several places: the paused-task scan that sets `hasPausedTask`, the batch resume pass that counts and restarts PAUSE/FAIL items, the batch pause pass that turns STARTING/WAIT items into PAUSE, the delete path that sends `DOWNLOAD_DELETE` only for STARTING/WAIT items, the two counting loops over `downloadList`, and the single-item start and pause callbacks. Across a whole class this generic name makes it hard to tell download status apart from anything else on `BookInfo`. A reader has to check the `DownloadState` comparison each time to know what `state` means.

My plan is a plain rename of the field to `downloadState`. I will keep every comparison, assignment and branch as it is. The logic in each loop should read the same afterward, with only the field name different. That keeps this a safe, reviewable step, and I will not fold behaviour changes into it. In the batch pause loop, for example, the `countIndex % 10` notice throttling and the `batchMode`/`batchFirst` flags on the resume side are left untouched.

I could instead wrap the field in a getter and setter, or add a helper such as "isPausedOrFailed", since the PAUSE-or-FAIL and STARTING-or-WAIT pairs come up again and again. But `BookInfo` is used through public fields throughout this code (`batchMode`, `updateNotice`, `ordered`, `filePath`), so switching one field to accessors would be inconsistent and would widen the change. Pulling out the predicates is worth doing, but as a separate step. Renaming alone gives the clarity I want with the least risk.

The rename reaches past this class. `DownloadStateReceiver` reads the field in its trace log, its pause check and its counting loop. `ItemClickListener` gates taps on the FINISH status. Both need the new name. The `BookInfo` declaration itself, the adapter and `DownloadManager` probably touch the field too, and I still need to grep for them. Because the field is accessed directly, the compiler will flag every missed site, which makes it hard to miss a Java reference. What the compiler will not catch is anything that finds the field by name at runtime. If `BookInfo` is serialized, parcelled, sent in an intent, or mapped to a store column by reflection or by field name, renaming could break loading of saved downloads. `DownloadStore` and any Parcelable or Serializable code on `BookInfo` need a careful look, with a mapping kept to the old key if so.

Edge cases are mostly about keeping ordinals stable. The value stored in the field is still `DownloadState.*.ordinal()`, so persisted integers keep their meaning as long as the enum order does not change. The log text in the receiver still prints "state" as its label and only the value source changes, which is fine for existing log greps.

For tests, I want the existing flows to behave the same. Pausing a running item should leave it paused and send `DOWNLOAD_PAUSE`. Starting an ordered item should mark it STARTING and send `DOWNLOAD_START`. Batch resume should pick up exactly the paused and failed items. Batch pause should turn only STARTING and WAIT items into PAUSE. Delete should send `DOWNLOAD_DELETE` only for STARTING or WAIT items. A tap should open a file only on a finished item. I also want a round trip through whatever persistence `BookInfo` uses, to confirm saved records still load with the right download status after the rename.